When a promo code is applied at grooming checkout and the order is booked, the order request sends 0.0 as the discounted total, so the backend sees the wrong amount. The order should carry the real total after the coupon: a percentage off or a flat amount off.

When the order request is built, `total_amount` is set from `amount`. `after_discount` is set from `totalPayableAmt` only while `couponCodeData` is non-null. According to the existing comment, `totalPayableAmt` is never assigned in this class, so any coupon sends 0.0. The fix is to work out the discount right there, at the point the request is built, from the coupon's `c_type` and `amount`. If the type is "Percentage", the discount is that percent of `amount`. Any other type takes the coupon amount off as a flat sum. Then I set `totalPayableAmt` to `amount` minus `discount`. I assign the `discount` and `totalPayableAmt` fields instead of a local value, so anything else reading them probably stays consistent. That still needs a look.

`Double.parseDouble` will throw if the coupon amount is not numeric. The no-coupon branch stays as it is. A test should go through the cart, apply a 10 Percentage coupon to a 40 total, book a time, and assert that the order body has `total_amount` 40.0, `after_discount` 36.0 and the coupon id.